MBeans built on the J2EE managed object base class can only describe themselves in the server's default locale. A remote client working in another language gets descriptions and messages it may not be able to read. These MBeans also cannot put extra descriptor fields, such as a persistence policy, on their attributes and operations. They do not learn the ObjectName or MBeanServer they were registered under. The base class should answer metadata and messages in a requested or per-call locale, accept extra descriptor fields, and track its registration, so subclasses get this without writing it themselves.

Today the base class implements the server-side ModelMBeanProvider. Its fields include domain_, resourceBundle_ (loaded from resourceBundleLocation_ during construction) and the attributes_ and operations_ collections. Every description it hands to ModelMBeanFactory comes from that single bundle, which is probably resolved for the default locale. The new DefaultModelMBeanImpl that wraps providers forwards the MBeanRegistration callbacks to the provider and honours persistPolicy OnUpdate from descriptors. I expect the provider contract to gain the registration and listener callbacks as well, so the base class has to supply them. I still need to confirm exactly which methods the interface now declares, including the listener callbacks that take a sequence number.

For locale I see two needs. The first is a per-call locale for messages: a caller sets it for the current thread and clears it afterwards. I will keep it in the thread's JMXState through JMXStateFactoryImpl, calling init() first so the factory exists. getLocaleForCall has to cope with a factory that is not yet initialized. JMXStateFactory.getJMXState throws IllegalStateException in that case, and I fall back to Locale.getDefault(), which I also use when the state holds no locale. Clearing uses unsetJMXStateForCall, which drops the whole thread state and not just the locale. I need to check how this interacts with the application name that ApplicationStateFilterMBeanServer keeps in the same state. The second need is getMBeanInfo(Locale), which returns descriptions in a chosen locale.

The obvious way to do getMBeanInfo(Locale) would be to swap resourceBundle_ on the registered instance and rebuild its info. That instance is shared by all concurrent callers, though, and a temporary swap would leak the wrong language into other calls. So I build a fresh instance through the subclass's own constructor taking a Locale, found by reflection with setAccessible because it is protected. That instance gets domain "oc4j" and the bundle for the given locale, and I hand it to ModelMBeanFactory.getModelMBeanInfo. If a subclass has no such constructor, I log the failure under Debug and describe this instance instead, so the call still returns something. An MBeanException from the factory becomes a JMXRuntimeException. A null locale keeps the bundle chosen by init(). getLocale returns the constructor's locale when there is one, and otherwise the locale of the current call.

To add descriptor fields I will provide overloads of addModelMBeanAttributeInfo and addModelMBeanOperationInfo that take a Map. getDescriptor on the info returns a copy, so after copying each entry with setField I must write it back with setDescriptor, or the fields are lost. A null info is ignored and a null map simply adds the info. The map keys are assumed to be Strings.

For registration, preRegister records the server and name and returns the name unchanged. postRegister clears them when registration failed or its flag is null. postDeregister clears them too, and preDeregister does nothing. Subclasses read these values through protected final getters, which return null while the MBean is unregistered. The two listener callbacks are empty, so subclasses can override only what they need.

A test should check several things. getMBeanInfo with a non-default locale, on a subclass with a Locale constructor and a matching bundle, should return descriptions from that bundle while the registered instance's bundle stays as it was. A subclass without that constructor should still get metadata back. getLocaleForCall should return the default before anything is set, then follow setLocaleForCall, and fall back to the default after unsetLocaleForCall. An extra descriptor field passed through the Map should appear in the final ModelMBeanInfo. The registered name should be null after a failed registration and after deregistration.